Every tile-bearing block, such as the shop, crates, item spawner, barbed wire, pickups and craft stations, repeats the same setup and the same tile-creation overrides. That copy-paste is easy to get wrong when adding a block. These blocks should share one base so each declares only its creative tab and tile, with behaviour unchanged.

Right now BlockBuy, like its siblings, extends Block directly. Its constructor calls super(material), sets the creative tab with func_149647_a, and adds itself to CTB.blockList. It also overrides hasTileEntity to return true and createTileEntity to return a new TileBuy. BlockItem, BlockCrate, BlockBarbedWire and the others carry the same boilerplate, and only the tab, the tile class and, for BlockBarbedWire, the map colour differ. BlockDecoration already sets a tab, so I am widening it. It gets a constructor taking the material, an optional MapColor, a CreativeTabs and a Supplier<TileEntity>, where null means no tile. The map colour defaults to the material's own, so the plain BlockDecoration(Material) constructor keeps working. I chose a supplier over an abstract factory method so that blocks without tiles still need nothing.

BlockBuy then just passes CTB.tabmisc and TileBuy::new. I am dropping the Block import here, and the other imports still need checking for whether they are still used. The edge case is blockList registration. The base has to add the block, because the subclasses no longer do. It also needs a look whether plain decorations were previously left out of that list, since they would now join it. hasTileEntity must return false when the supplier is null. A test should check that BlockBuy reports a tile, creates a TileBuy, sits in tabmisc and appears exactly once in blockList.